The delegate interfaces carry names like DeviceManager3, CustomLogger2 and DevicePairedStateListener2 that give no hint of their role. Give them names that say what they are: a device-management delegate, a log controller, and a paired-state listener interface. Constructors and docs should read clearly for library users and maintainers.

DeviceManagerBase stores two private final delegates typed as DeviceManager3 and CustomLogger2. Its constructor takes them without null checks, and every method forwards to one of them. The Javadoc links point at DeviceManager3 as well, for example connectUsb. The same numbered types show up across the hierarchy: the AbstractDeviceManager and DeviceManager constructors, LoggingDeviceManager's private copies and its many "See {@link DeviceManager3#...}" comments, DataManager's constructor, and the service-backed implementations. Those are LoggingDelegate, DeviceManagerImpl, and PairedStateListenerStub, which extends DevicePairedStateListener2.Stub. The numeric suffixes say nothing about purpose, so I am renaming them to DeviceManagerDelegate, CustomLogController and IDevicePairedStateListener.

This is a pure rename with no behavioural change, so I am not adding typealiases or deprecated shims. The types look library-internal, given the RestrictTo on the constructors. Every reference has to move together: imports, field and parameter types, implements and extends clauses, and Javadoc links. A stale {@link} would break doc generation. The AIDL-generated Stub for the listener probably needs its source renamed as well, which I still need to check. There is no new logic to test, so a clean compile and the existing tests passing are enough.